System messages page out of order on the pull-to-refresh list. When a pull-up fails on a network error, or the user pulls again while a request is still out, the page counter drifts and pages get skipped. Each pull-up should bring the next page in order.

In SystemMessageActivity, every pull-up runs page++ before download(), and every pull-down resets page to 1, whatever happened before. A failed request keeps its increment, so the next pull asks one page further on. A pull made while isDownload is still set also moves the page, even though download() then only ends the indicator. The fix is to step the page back after a failure on a later page, and to leave page alone when a pull comes while a request is pending. Holding back the pull itself would leave the indicator spinning.

To pin this down, the test stub server needs a way to fail connections on demand. In this rule I am adding a down(boolean) control that sets server.down, which reset probably clears. The paging test then pulls with the server down, brings it back, pulls twice with no wait between them, and expects the second page and then the third in order.